The dispatching callback classes in the deposit view controller can't reach its copy-PIX-code and rixsus-done click handlers. The same gap exists in other fragments and view controllers. Tapping those buttons should run the controller's handlers like the other wired callbacks do.

The controller already exposes public static entry points for the callback classes, such as onTaxesCalculateBlockViewDataChanged, which forwards to updateTaxCalculate. copyPixCodeButtonClickListener and rixsusDoneButtonClickListener have no such entry point. Probably they are not reachable from the dispatching classes, which live elsewhere, so those two clicks can't be routed to the controller. I'm adding two static forwarders, each taking the controller and the clicked View and calling the instance method. This keeps the existing convention rather than widening the handlers' visibility or passing lambdas. Sibling classes get the same treatment for their focus, click and cancel handlers.

The dispatching classes then need to call these forwarders. Those call sites and the view bindings still need a look. The handlers keep their current behaviour; only how they are reached changes. A test should check that clicking each button calls the matching handler exactly once with the clicked View.